The login presenter factories, starting with the one that builds LoginWithEmailUC, are written against the app's own KoinScope and DefinitionParams types, with an argument order for `get` that differs from Koin's. They should be typed directly against Koin's Scope and ParametersHolder so they can serve as ordinary Koin definitions. LoginWithEmailUC must still receive the same seven collaborators in the same constructor order, and definition parameters stay ignored. This matters because these factories are how the login use cases get built at injection time.

OuterPresenterFactory implements Function2<KoinScope, DefinitionParams, LoginWithEmailUC> and builds LoginWithEmailUC from seven lookups on p1: KeyPairFlowProvider, SmartLockClient, RefreshFeaturesUC, GetConnectedUserUC, AuthSession, Storage and ThemePreferences. Each lookup passes the qualifier first, then the class, then the parameters. p2 is never read. I want the factory to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so that its shape matches Koin's (Scope, ParametersHolder) -> T definition type. Koin's Scope.get takes the class first, then the qualifier, then the parameters.

I could keep the app.di types and convert at registration time. That would leave two argument orders in use and one more layer to keep in sync. Calling Koin's API directly is simpler. The risk is in the argument order. Every call has to become get(SomeType::class, null, null), because a qualifier left in the class slot would not compile. The constructor arguments are positional and unqualified, so I keep the seven in exactly their current order to avoid swapping dependencies.

The same change is needed in InnerPresenterFactory, ViewPresenterFactory, SettingsPresenterFactory, GroupPresenterFactory and the lambda in CatalogUseCaseFactory. That lambda uses scope.a on parameter types named w50.c_2 and t50.a_2, whose meaning is unclear. Whatever registers these factories probably needs a look too. A test should start Koin with all seven types registered and resolve LoginWithEmailUC. It should check that each constructor slot gets the expected instance, and that resolving LoginWithSmartLockUC on top of it still works.